When a player picks a race, the scale reset, scale set and wings give commands that the race procedures run pick their target by the entity's display name. A display name is not always something a command can resolve to that one player. When it isn't, the command quietly misses the player or hits the wrong one, and the race's size and wings never apply. Because these commands run with their output suppressed, nothing reports the failure. Every race command should reliably reach the exact entity the procedure was called for.

Today MakeHarpyProcedure, MakeDayFairyProcedure, MakeHumanProcedure and MakeResetProcedure build each command string by appending `entity.m_5446_().getString()`, the display name. The comments in these procedures say so outright: the target is "picked by the entity's display name". A display name is presentation text, not an identifier. It can differ from the login name, and it can contain spaces or other characters that break parsing of the entity argument. Each command runs at permission level 4 with suppressed output, so a failed match prints nothing and simply leaves the player unscaled or wingless. That makes this kind of bug easy to miss in play.

My fix is to target the entity by its UUID string, `entity.m_20149_()`, in every one of these commands. A UUID is unique, stable, and accepted wherever a command expects an entity, and it works for non-player entities too. A few alternatives are suggested by the surrounding code. Switching to the plain profile name would still be name-based and fragile, and it would only cover players. Calling the scaling and wings mods through their APIs would remove the string round-trip, but it would add hard dependencies and drift from the command-driven style every procedure already uses. So I keep the command strings and only change the target token. I also update the comments that describe the targeting.

The fix has to reach every procedure that issues these commands. Harpy covers width, height, defense and both wing grants; DayFairy covers width, height, motion and wings; Human and Reset cover scale reset. Other race procedures very probably follow the same pattern, so I need to search the project for every command string built from `m_5446_()` and convert each one. That way no race keeps the old behaviour.

The tests currently expect literal "Player" in the captured command log, so they have to expect the host player's UUID instead. In RaceCoreTest I take the full harpy expectation with the scale reset, width, height, defense and both wing lines. I write it once with a placeholder and replace the placeholder with `host.player.m_20149_()`, so the order of the commands is still checked. The race-update, allowed-race tick and reset tests check for the UUID in the same way. PassivesTest should read the UUID before clicking the race and expect it in the dwarf defense and knockback lines. The user-typed "creraces reset Player" command stays name-based on purpose, since that is how a user addresses a player.